Refunding a paid order from its detail view does not print anything, even when the cashier ticks "print return ticket" (打印退菜单) and "print ticket" in the refund dialog. The refund is recorded and a success toast appears, but the kitchen never gets a 厨打退菜单 for the returned dishes, and the till prints no refund ticket. Each ticked option should produce its own ticket. Both should list only the dishes and counts chosen for refund, shown as returned (for example "-2"). The kitchen ticket should go to the printer the dish is bound to. An unticked option should print nothing.

Today the refund confirmation callback in OrderDetailViewCtrl checks the result, shows the success toast and calls onOrderChanged. It never looks at the print flags in RufendOrderParams, so isPrintBackTicket and isPrintTicket are ignored. The ticket task only knows the receipt, customer and kitchen templates. So the first step is for OrderTicketQueueTask to gain a kitchen-return type ("21") and a refund type ("04"). The kitchen-return type should be routed through printKitchen as a back ticket, so that each kitchen printer gets only the dishes bound to it. Both new types should ask productListToTypeMap to show counts as returned. I also want the kitchen notice to move to its own "17" type so that it no longer overloads TYPE_KITCHEN.

On the detail side, after the toast and before onOrderChanged, I build a refund-only order. I deep-copy params.orderModel through a JSON round trip so that the live model is not mutated. Then I keep only the lines whose detailNo matches an entry in removeDetailList, and set each kept line's goodsNumber to the refunded count and its dishState to "0". The order state becomes STATE_REFUND and the cancel reason is copied over. I could have printed the original order or filtered it in place, but the whole order would list dishes that were not refunded, and editing it in place would corrupt what onOrderChanged and the view still depend on. Each ticked flag queues a single auto-print task, one copy each.

A test should refund one dish from two orders. The first, with both boxes unticked, should print nothing. The second, with both ticked, should put the order number, the dish name and "-2" on the kitchen printer and also on the receipt printer. The test should also check that each printer received exactly one job. Separately, a kitchen notice should still print on PRN-2 and be recorded as the notice template type.